Stopping an over-the-mesh update of a CY bulb is not reliable at the very end. If stopOta is called while the final chunk is still in flight, the update should end right there. The bulb must keep its old firmware, with no success or failure reported, and the update must not pick up again when the bulb reconnects. A cancel has to mean cancel.

The existing test already covers a stop between chunks. It stops, runs the bench for 5000, sees neither "success" nor a "failed" event, and sees the bulb still at 2.2.0. It does not cover a stop that lands while the last chunk is outstanding. That path probably goes through the chunk acknowledgement or the reconnect logic in CyMeshOtaManager without checking whether the session was cancelled. I still need to confirm which one it is. The fix belongs in the manager: a stop has to clear the pending transfer so that no later ack, finalize step or reconnect can resume it. Guarding only the callbacks would not be enough, because the bulb could still apply the image.

To reproduce it exactly, the test calls stopOta from inside onProcess when the event matches a configurable stopAt of "930/1000". It then runs the bench twice. The first run is the stop itself. The second, with stopAt cleared, covers the bulb being connected again. The test pins the version at 2.2.0 after each run. It also requires the events to be exactly the six progress steps, 155 through 930 of 1000, with nothing after them.